Several local variables in the game views have misspelled or cryptic names, which makes the drawing code hard to follow and review. Examples include a hint counter spelled "hinNdx", three-letter crop ratios such as "tri", "trr", "tti" and "ttb", a local height prefixed "m_" as if it were a field, "wholwwid" in the text detector view, "josnObj" for outgoing messages, and "diw" for screen density. The names should say what each value means, using the project's usual spelling. Rendering, layout and network messages must behave exactly as they do today, because this is a readability cleanup only.

In the decode view, the hint-drawing loop walks m_hints. It keeps a separate counter into current_hints that moves forward only when it reaches a null entry, which marks a blank slot. That counter is named hinNdx, which reads like a typo. Elsewhere the code spells index as "Inx", as in m_endToothInx and endToothInx, so I'll rename it hintInx and leave its behaviour alone. It still starts at zero and goes up by one per slot, next to the x advance.

The bitmap-cropping branch is the worst to read. When offX is negative, it takes the fraction of the destination width hidden on the left, tw / dW, and the fraction at the far edge, (tw + width) / dW. It then interpolates tl.x and rb.x by those fractions to get new source edges. The vertical branch does the same with th, dH and height. With names like tri, trr, lxt and lxr, a reader has to work out the algebra to see what is meant. I'll rename them leftRatio, rightRatio, newLeft and newRight, and topRatio, bottomRatio, newTop and newBottom for the vertical case. I'm keeping the temporaries and not assigning straight into tl.x. rb.x is computed from the old tl.x, so writing tl.x first would change the result. The temporaries are what keep the crop correct, and they should stay.

In the draw method, the loading-screen height is a local final int called m_h0. The m_ prefix suggests a member field, which it is not. I'll call it h, since w is already the width next to it. I need to check that no other h is in scope in that method; if one is, the rename would not compile or would shadow it. The value stays h0 - 2 * w / 3 in multiplayer and h0 otherwise, and it is still used for the dark overlay and the centred loading text.

The same cleanup applies to the other views. In the text detector button drawing, wholwwid becomes wholeWidth. In the trap game, each josnObj that is built and sent through TokClient becomes data, and the message names and keys stay the same. diw becomes density, which the decode view already uses for the same display-metrics value. None of these names leave their methods, so no callers change. Other files probably contain similar names, and those are worth a look in the same pass.

Nothing observable should change, so there is little for a test to check beyond rendering and messages being identical. The useful regression check is the crop. A negative offX or offY should give the same tl and rb values as before, with each new edge computed from the original tl and rb, not the updated ones. A second check is that the hint text still lines up with the blank slots when the word mixes slots and fixed characters.